The more-apps list adapter's getView copies each ViewHolder view and each MoreApps field into its own local variable before using it once. This adds clutter and throwaway locals across the codebase. It should read the holder and item fields directly, with no change in behaviour.

Right now getView takes the holder, either newly built or taken from convertView's tag. It then copies appName, appTag1, appTag2 and appIcon into locals, and copies app.app, tag1, tag2 and image into strings. Each of these is used exactly once, to set text or to feed Glide. None of them adds meaning or saves work, so I'll call holder.appName.setText(app.app) and the others directly. I'll pass app.image and holder.appIcon straight into the Glide chain, which keeps the placeholder and centerInside calls. This fits the same cleanup in other files, which drop unused locals such as the developer key, the title extra and the FirebaseAnalytics variables.

The behaviour doesn't change. The same views get the same values, and a null tag or image URL is handled exactly as before. A test should check that a row still shows the name and both tags, and that the launcher placeholder appears when the image URL fails to load.